Some names in the accessibility service read badly. The private helper that detaches the center overlay is spelled `removecenterExtAcc` with a lowercase "c", even though its sibling `removeHelp` and the public `drawCenterExtAcc` use normal camel case. A local variable in `drawCenterExtAcc` carries an `m` member prefix even though it is not a field. Please bring these names in line with the rest of the code, part of a wider naming cleanup, so the code is easier to search and read. Behaviour must not change.

Today `AccessibilityServiceExt` has a private `removecenterExtAcc`. It gets the WindowManager, removes `centerExtAcc` and swallows any exception. It is called at the start of `drawCenterExtAcc`, from `onUnbind` before `removeHelp`, and the Javadoc of `removeHelp` names it too. Inside `drawCenterExtAcc`, after the view is added, a local `mOrientation` holds the configuration orientation. When that value is not portrait, or the overlay service reports full screen, the view is set GONE. The `m` prefix suggests a field, which this value is not.

I am renaming the method to `removeCenterExtAcc` so it matches `drawCenterExtAcc`. I am also renaming the local to `orientation`. Because the method is private, the only references should be the two call sites and the `removeHelp` comment, and I am updating all three so the comment does not point at a name that no longer exists. Renaming does not touch the removal logic, the visibility condition or the order in `onUnbind`. The same cleanup is being done elsewhere: `NativeAds.loadAds2` becomes `loadAds`, `mBuilder` in RecorderService becomes `builder`, and `rl` and `mContainerLl` in BannerAds become `container` and `bannerLayout`. I am keeping this file's part to renames only.

There is no logic to test here. The check is that the project still compiles and that a text search finds no remaining `removecenterExtAcc`. A quick manual run should still show the overlay drawn in portrait, hidden in landscape, and removed on unbind.